The list and report adapters that fill rows with text (product summary, vendor balance, tasks, visit history, payment and sale item details, surveys, active animals) each cast every view lookup to TextView by hand. The build flags these casts as redundant, which clutters the warnings. The casts should go, the lookups should read cleanly, and every row should still show exactly the same text.

In getView, ReportProductSummaryAdapter fetches the warehouse, product, expiration date, unit and quantity labels with findViewById on every call, casting each result to TextView, and then calls setText on each from ProductSummaryList. findViewById is probably generic under our compile SDK, so the return type is inferred from the target. The holder fields are probably declared as TextView, which makes the cast a no-op that lint reports as redundant. I will drop the cast and leave the lookup order, the per-call lookup and the setText calls as they are. I will not rework the holder pattern itself. That would be a separate behavioural change, and I want this one to be purely mechanical.

The same cleanup goes into the sibling adapters: MainSurveyResultList, MainSaleItemDetail, ReportBalanceVendorList, MainPaymentItemDetail, MainTask, MainVisitHistory, ReportToDoTask, and MainActiveAnimalList, whose lookups sit inside the inflate branch. The other adapters still need a look for leftover casts. The main edge case is a holder field declared as plain View, or a lookup passed straight to an overloaded method. In either case inference would change the type or fail to compile, so I need to check each field's declaration. A compile plus a lint pass should show no redundant-cast warnings, and any existing row-rendering tests should still pass with the same text.